Two problems in the referral/stat reporting code. First, if the stats server answers with a 2xx status but a body that is not valid JSON, parsing that body throws an exception inside the OkHttp callback, which can crash the app instead of being treated as a failed send. Second, when the install referrer service answers with anything other than OK, the referrer client connection is left open. A bad reply should count as an ordinary failure that leaves the flag unset so it retries later, and a failed referrer lookup should not leak its connection.

In RefStatSender, both response handlers (the stats report keyed on send_stat and the referrer report keyed on send_ref) throw IOException on a non-2xx status and then build JSONObject directly from response.body!!.string(). A 2xx body that is not JSON, such as an HTML error page from a proxy, makes JSONObject throw JSONException. That is not an IOException, so it is not handled like a transport failure and probably escapes the callback on the dispatcher thread. My fix wraps the parse and rethrows the JSONException as IOException(e). The malformed-body case then takes the same path as a bad status code: the flag stays unset and the next send() tries again. I prefer this over a local catch that logs and returns, because that would build a second failure path next to the existing "Unexpected code" one. I keep the cause chained so the log still shows the parse error.

For the referrer, the when on responseCode only logs for FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE, DEVELOPER_ERROR and SERVICE_DISCONNECTED and never ends the connection. I add one check after the when that calls referrerClient.endConnection() whenever responseCode is not OK. This covers every non-OK code, including any the when does not list. I leave the OK branch alone, because its asynchronous work may still need the client, and how that branch closes the connection needs a separate look. I also update the comment to say these codes now close the connection.

Tests should check three things. A 2xx response with a non-JSON body leaves send_stat or send_ref unset and does not crash. A valid body with status "ok" still sets the flag. Each non-OK referrer code leads to exactly one endConnection() call, and OK does not.